ArchiveDataBaseManager can only write log entries through its security Category, so nothing it logs is tied to the class that produced it. Tracing and diagnosing archive database problems needs a class-specific log location next to the existing category.

At the moment ArchiveDataBaseManager declares one logging handle, the static final CATEGORY, set to Categories.SECURITY_ROOT. The SAP logging API usually takes both a Category and a Location for category-based logging calls. The Location records which class an entry comes from and gives a place for trace output. Without one, this class has nothing to pair with CATEGORY and no trace point of its own. I'll add a static final Location built with Location.getLocation(ArchiveDataBaseManager.class). Passing the class, not a string name, ties the location to the real class name and keeps it correct if the class is renamed.

I keep it package-visible, like CATEGORY, so nearby archive classes that already read CATEGORY can probably read LOCATION the same way. That needs the com.sap.tc.logging.Location import. I'm only declaring the field here. Changing existing log calls to use it is a separate step, and those call sites still need a look. A test could check that LOCATION is non-null and carries this class's fully qualified name.